The player screen's view updater and its action lambda read PlayerViewModel under names it doesn't answer to. They call it for the selected asset, frame rate, project, current position, position offset and setting the play range as method calls. The action lambda reads frame rate, frame duration, current position, playback range and player as properties inside a with(viewModel) block. It also asks for a player reset. Those reads need to resolve against the existing view model so the player screen compiles and behaves as before.

PlayerViewModel already exposes everything the player screen needs. It has getSelectedAsset, getFrameRate, getProject, getCurrentPosition, getFrameDurationMs, setPlaybackRange, getPlaybackRange, getPlayer and resetPlayer, and it already aliases getSelectedClipId as getSelectedTab for the screen's callbacks. The callers just use other names. The view updater calls selectedMediaAsset(), frameRate(), project(), currentPositionMs(), positionOffset() and setPlayTimeRange(). PlayerActionLambda reads frameRate, frameDurationMs, currentPosition, playbackRange and player as bare properties inside with(viewModel). Renaming call sites across the fragment code would be noisier than adding thin delegating members next to getSelectedTab. The offset is one frame, because the clip editor stops one frame before a clip's end, so positionOffset delegates to getFrameDurationMs.

The one snag is JVM signature clashes. A Kotlin property named frameRate gets a getter getFrameRate(), which collides with the existing function. The same happens with the other four properties. So each property's getter gets its own @get:JvmName. resetPlayback just forwards to resetPlayer. Alongside this, the lambda needs PlayTimeRange.first and second, and the updater needs the control-state and AngleRadiusViewSettings aliases. A test should check that each alias returns exactly what its getter returns, and that positionOffset equals one frame's duration.